Several test classes each carry their own private copy of a helper that collects text from a view tree. The copies come in two variants: all text views, or only shown and non-blank ones. They drift and duplicate each other. The test code should share one definition of each variant, and StartApp's screen dump should use the shared shown-only variant.

StartApp prints the start screen's texts with a private `texts` helper. It skips views that aren't shown, recurses through ViewGroups, and keeps TextViews whose text is non-blank. DrawResultsTest has an identical private copy. AlertsTest, AccountTest and WalletTest each define a different `texts` that returns every TextView's text, shown or not and blank or not, and only the order of the `when` branches differs between them. These are two behaviours under one name, so I want two top-level functions in `app.host`: `texts` for the unfiltered walk and `shownTexts` for the filtered one.

Keeping the bare name for the unfiltered variant lets the three tests that use it just import `app.host.texts`. DrawResultsTest and StartApp switch to `shownTexts`. Picking the name carefully matters. StartApp and DrawResultsTest depend on hidden and blank views being skipped, so they must not fall through to the unfiltered version. After removal, the View/ViewGroup/TextView imports in these files may be unused and need a look. The existing assertions, such as DrawResultsTest's `containsAll(groups)`, should still pass unchanged.